The playback-finished handling in VideoPlayer switches on the resource provider type with bare numbers (1, 2, 3, 4 and 9). A reader cannot tell which provider each branch serves without looking up the mapping elsewhere, and the switch can silently drift if provider codes change. I want each branch to say which provider it handles, using the provider constants already defined in the project, while keeping the end-of-playback behaviour exactly as it is for every provider.

Right now the switch on `rp` has literal labels. Cases 1 and 2 send a content event, clear captions, send `EVENT_DONE` and set the `AVIA.playbackDone_` marker. Case 3 branches on the `METADATA_PLAYBACK_TYPE` metadata being "AD" or "CONTENT". Case 4 is the variant that never marks playback done for an ad-only ad and suppresses the content event once `Util.isEndOfContent` is true. Case 9 finishes playback without a content event. None of that tells the reader what provider each number is, yet the comments lean on those numbers.

I plan to swap each literal for the matching constant in `com.galsavio.android.uvp.player.dao.ResourceConfiguration`. 1 and 2 become `URL_PROVIDER` and `PLATFORM_PROVIDER`, 3 becomes `IMA_PROVIDER`, 4 becomes `DAI_PROVIDER`, and 9 becomes `CUSTOM_PROVIDER`. I'll write them fully qualified rather than touch the imports, so nothing else in the file changes. Defining new local constants would only duplicate the mapping. For this to compile as case labels and keep the same behaviour, those fields must be compile-time `static final int` constants with exactly those values. I still need to check that in ResourceConfiguration, and check that no two of them share a value, which would be a duplicate-label error. The branch bodies and the existing comments stay untouched. The comments still describe cases by number, which stays accurate only if the values match.

A test should drive the playback-finished path once per provider type. It should assert the same outcomes as before: whether the content event is sent, whether captions are cleared, whether `EVENT_DONE` is fired, and whether the playbackDone marker is set. That includes the IMA "AD" and "CONTENT" paths and the DAI end-of-content suppression.